The ranking response class and the other response classes in this package use Gson's cryptic single-letter annotation and import instead of the public named serialization annotation. This is hard to read and fragile against library builds. They should use the standard Gson annotation while keeping the same JSON keys.

ContributionEntity maps four ranking lists (weekstar_list, month_list, all_list, live_list) through an annotation imported as com.google.gson.a.c, with the key passed as attribute a. It is unclear what that name resolves to in the project's Gson dependency. Anyone reading the class cannot tell it means "serialized name". If the dependency is the normal Gson artifact, that import probably won't even resolve. The fix is to switch to com.google.gson.annotations.SerializedName with the identical string keys. That way the JSON contract and the Java field names (weekStarList, monthList, allList, liveList) stay exactly as they are.

The base class RalsavexBaseEntity has the same pattern for status and info, and so do sibling entities like FansEntity, GuardEntity and BankerListEntity. All of them have to move together, or the package mixes two annotation types. Any remaining use of the old import elsewhere still needs a grep. A test should parse a sample response into ContributionEntity. It should check that each list fills from its key, that an absent key leaves the field null, and that status and info still fill.